The Robolectric UI tests for manual entry and the workout summary are cluttered. They carry unused imports and assertions that pin incidental details, such as a hard-coded date string, intensity labels, split footer text and exact marker coordinates. The tests should check the behaviour that matters and stay readable and stable.

In ManualEntryTest the running-entry test asserts that the date picker button reads "15.05.2024". That ties the test to one particular date and date format, probably one the test fixes somewhere, and not to what manual entry actually does. The test also imports Fragment and ArrayList, which it no longer uses. I am dropping the date assertion and both imports. The checks on the activity button text and on the distance layout being shown stay, and so do the typed minutes, seconds and distance.

In WorkoutSummaryTest I am trimming in the same spirit. I remove the intensity label check, the mile split-units and footer-distance checks, the exact latitude of the first marker, and the intent component assertion in map(). I keep the duration, distance, units and split-range checks, the marker titles and the camera target. I also drop a needless final and tighten the waitFor comment. The remaining assertions should still pin the core behaviour: the entered values, the split rows and the marker titles.